The test that checks MainActivity.isPackageInstalled builds and installs a fake SopCast player package by hand. ScreensTest already does the same thing in its own helper. Installing the player should be defined in one place, so the two tests cannot drift apart as they change.

Right now isPackageInstalledAnswersFromThePackageManager first asserts that "org.sopcast.android" is not installed. It then creates a PackageInfo, sets its packageName, and installs it through shadowOf on the application's PackageManager before asserting that the package is installed. ScreensTest has a private static installPlayer that does the same thing against RuntimeEnvironment.getApplication(). Both tests use that same application, so calling the helper gives the same result. I'll make installPlayer package-private, which is enough since both tests live in one package, and call it from MainActivityTest. After that the PackageInfo import there is unused and I'll drop it.

Moving the helper into a shared utility class would be tidier, but relaxing visibility is the smallest step. The test should still pin both states: not installed before the helper runs, installed after it. In StartApp I'll also drop the explicit main-looper idle and fetch the decor view once, then reuse it.